On the Set Alerts screen, typing in the search box before the alerts list has finished loading crashes the app. Typing early should be harmless. The list should still load in full once the alerts arrive.

Right now onQueryTextChange calls mAdapter.getFilter().filter(newText) with no check. mAdapter is only built inside the alerts load callback, which parses the stored JSON into mAlertList and sets a new AlertsAdapter on the RecyclerView. If the user opens search and types before that callback has run, mAdapter is still null and the filter call throws. The fix I want is a null guard in the listener, so early text is simply ignored. I could build an empty adapter up front, or store the pending query and apply it when the load finishes. Both add state, and the guard alone stops the crash. Ignoring the text means the list loads unfiltered even though the search box still shows the query. I'll say that in the comment near the adapter creation.

A test should open Set Alerts, set a search query before the alerts reply arrives, and then check that the list ends up with every alert for the vehicle rather than crashing or showing a filtered subset. It's probably also worth checking that filtering still works once the adapter exists. That means switching an alert while a filter is active and confirming the right alert gets updated.